The media player code builds its log messages through a helper, `o_2.a(...)`, that lives in an unrelated appcompat widget package. Its name says nothing about what it does, and it ties the media classes to a package they otherwise have no reason to know about. Anyone reading the seek, prepare, release or restore-playback logging in `SystemMediaPlayerImpl` has to look the helper up to learn that it just starts a string builder. I want these messages built in plain, self-explanatory Java. The dependency should go, and the log text must stay exactly as it is.

In `SystemMediaPlayerImpl`, each diagnostic message starts from `o_2.a("some prefix")`, and the chain goes on with `.append(...)`. That covers the pending, in-range and invalid seek messages, the `onPrepared` width/height/duration line, the two "release MediaPlayer" messages, and the "restore playback - seekTo" line. The chain usually ends in `.toString()` for `Logger2.log` or `Logger2.debug`. For `LogUtil.logWithValue` the builder is passed as is, together with a numeric value. From that use, the helper almost certainly returns a `StringBuilder` seeded with its argument. The class name is unclear, and it is imported from `com.uc.core.rename.androidx.appcompat.widget`, which has nothing to do with media playback. That import is the only reason this file depends on that package.

The obvious replacement is to construct the builder directly with `new StringBuilder(prefix)` and keep every `.append` chain unchanged. I considered plain `+` concatenation or `String.format`, since most of these messages end in `toString()` anyway. But `logWithValue` takes the builder itself as its first argument and appends the value on its side. Switching only some call sites to concatenation would leave two styles side by side. Keeping a `StringBuilder` everywhere is the smallest change, makes no difference to the text produced, and keeps `logWithValue`'s signature untouched. Once no call site uses the helper, the `o_2` import goes.

On edge cases: `new StringBuilder(String)` throws on a null argument. In this file every seed is a string literal, so that cannot happen here. The appended values, such as `this.player`, positions, `duration` and the state name, go through `append`, which already copes with null and numbers the same way as before. The "seekTo ... pending" message still picks between "not prepared" and "surface not ready" with the same condition. The seek range check (`savedPosition >= 0 && savedPosition <= duration`) and the restore condition are not touched.

The same helper is used across the media glue, the plugin factory manager, the control bar, the permission handler and the extension client adapter, so I replace it there too, in the same way. In the control bar there is also a second unclear helper that glues `text` and `" / "` together, and a plain `text + " / "` expresses that directly. In the permission handler the seed is `host`, not a literal, so before using `new StringBuilder(host)` I still need to check whether `host` can be null, and how the old helper behaved in that case. Whether `o_2` has any remaining users, and so whether it can be removed, also still needs a look.

A test should pin down that the log output is byte-for-byte the same. A seek before prepare should log "seekTo N pending - not prepared". An out-of-range position should log "invalid seekTo position N/D". `onPrepared` should log the width/height/duration line with the same separators, and a release with a positive position should still pass the "save current position" builder to `logWithValue` along with the saved position. Seek and pause/resume behaviour must stay as it is now.